On a managed Alarm, reading notificationSent returns the local default rather than the stored value. A value written through Realm, or set in another session, never shows up when read back. Reads on managed objects should reflect the stored row, and the model should also carry a string alarm identifier.

Right now notificationSent has a custom setter that checks `io_realm_kotlin_objectReference`. When the object is unmanaged it keeps the value in the backing field, and otherwise it writes through to Realm. There is no matching getter, so every read returns the backing field. Once the object is managed that field still holds the default false or whatever was last set locally. The fix is a getter that mirrors the setter: return the field when the reference is null, otherwise call RealmObjectHelper.getBoolean on "notificationSent". The property is a non-nullable BOOL in the schema, so the nullable result is asserted non-null. Reading the reference once into a local keeps the null check and the use consistent. I'll update the doc comment to say reads also go to the stored row.

I also add `alarmId` as a plain String defaulting to "". It has no custom accessor like `name`. Whether the schema and the generated companion metadata need the new field registered still needs a look. A test should manage an Alarm, change notificationSent through the stored row, and check that the getter returns the stored value. It should also check that an unmanaged instance still reads its local value.